SearchTrendsTextView centres its text with a bare number passed to setGravity. Like the dialog classes, it should state its intent through Android's named constants. The behaviour must stay exactly the same while the code becomes readable without knowing what the raw values mean.

Both constructors of SearchTrendsTextView set up the view the same way: text size 14, a grey colour, the hot-word background, setGravity(17), and the click listener. 17 is the value of Gravity.CENTER, so the text is centred. A reader has to know that mapping to see it, which is why I'm replacing it with Gravity.CENTER and importing android.view.Gravity. The same cleanup is happening in CommonDialog and DownloadNameDialog, where raw gravity and visibility values are being swapped for named constants. The constant compiles to the same int, so behaviour doesn't change.

The text colour -12303292 is also a raw number. I'm leaving it alone for now, because changing it would mean picking a Color constant or resource, and that is a separate choice. Duplicating the setup in both constructors is also out of scope. A check only needs to confirm that the view still renders centred.